Null-safe equality checks in value classes such as EncryptedAssetKey go through MediaUtils, a media helper that has no connection to keys, tasks or consent state. Equality should come from a general-purpose helper so non-media code stops depending on the media utilities.

EncryptedAssetKey.equals compares ownerIdHash, scopeId and assetId with MediaUtils.equalsNullSafe, then compares kind by reference. The same call appears in many unrelated classes: TranslationTaskEntity, LegalAnalysisTask, FailureResult, ConsentState, ThreadLocalKey, Painter and others. That ties all of them to a media utility class only for a two-argument null-safe comparison. I am pointing every call site at a small dedicated Equality class. I am not inlining Objects.equals because it would change many files in different ways. Keeping one helper with the same signature makes this a mechanical rename.

The new helper must behave exactly like the old one. Two nulls are equal, one null is unequal, and otherwise equals is used. The field order and the final kind comparison stay as they are. The import of MediaUtils in this file probably becomes unused. I still need to check whether MediaUtils keeps the method for other callers. Tests should pin down that keys with identical or null fields are equal and that a single differing field or kind makes them unequal.